The reconciliation receipt no longer compiles now that its details and scheme types are generated parcelables without a hand-written CREATOR. A receipt still has to be rebuilt from a Parcel with the same fields, in the same order, so it can be passed between screens and processes.

The receipt's parcel constructor reads date and time as strings. It then reads is_balanced, details and each entry of schemes through each type's companion CREATOR. ReconciliationDetails is now a @Parcelize data class, and ReconciliationSchemes probably is too. A generated CREATOR cannot be reached as a Kotlin companion member, so those calls fail. I will get the creators through kotlinx.parcelize's parcelableCreator, which resolves the generated one by type. That keeps the read order untouched, so it still has to match what writeToParcel writes for these fields. Moving the whole receipt to @Parcelize would be cleaner, but it would change every field's layout at once.

LabelField is generic, and its CREATOR does not give back LabelField<Boolean> directly, so is_balanced needs an unchecked cast. A test should write a receipt to a Parcel, reset the position, read it back and compare equality, including balanced status, details and several schemes.